The tools package has two classes for checking network state, NetworkUtils and NetworkUtil, and callers are split between them. One fragment even imports both. NewsDetailFragment's Wi-Fi checks before media downloads should go through the single NetworkUtil class so that every download prompt decides "on Wi-Fi or not" the same way.

NewsDetailFragment imports NetworkUtils and calls NetworkUtils.isWifiConnected(getContext()) in two places. The first is in the re-download path. The second is in the plain download branch, which has the same rule without the delete step. On Wi-Fi, downloadMedia(position) runs at once; otherwise an AlertDialog asks the user to agree to mobile data. I am moving this and the other screens (KBResourceListFragment, ImageFragment, LecVideoPlayActivity, PlayActivity and others) onto NetworkUtil. ConfLiveSignListFragment already imports both classes and uses NetworkUtils.getNetworkType. Keeping two parallel helpers invites drift.

The change here is mechanical: swap the import and the two call sites, with the same argument. That assumes NetworkUtil.isWifiConnected(Context) exists with matching semantics. I still need to confirm it returns the same answer as the old method, including when there is no connection at all, so that the dialog branch stays the same. I am not touching the AlertDialog flow or downloadMedia. A test should pin down both paths: on Wi-Fi, downloading starts with no dialog, and off Wi-Fi, the confirmation dialog appears in both the re-download and the fresh-download paths. Whether NetworkUtils can be removed afterwards depends on its remaining callers, which still need a look.